Encoded string lookups in this handler still go through the standalone StringDecoder helper, while the rest of the codebase is moving these lookups onto ViewUtils. The project should have a single decoding entry point, so it's easier to maintain and the scattered duplicate helper can eventually go away. Decoded values and the handler's behaviour must stay exactly the same.

Right now ResultHandler imports strings.StringDecoder and calls StringDecoder.decode in three places. Two are the `when(uppercase)` branch keys that pick which option layout in FragmentRegisterStudentStepThreeBinding to show. The third is the map key checked in case 10, where only a value equal to true posts EmptyValue.INSTANCE. Other classes in the app are switching the same kind of call to ViewUtils.decryptString. Because ViewUtils is already used in this file for show and hide, I can call decryptString on it with no new import and then drop the StringDecoder import.

The long constants have to be passed through unchanged. Everything here depends on decryptString returning the same strings that decode did for those keys: the branch matching and the map lookup rely on it. I should probably confirm that before relying on it. A test should check that each option value still shows the right layout and fills `view`, and that case 10 posts only for a true value and does nothing for a missing key or null. I should also search for any remaining StringDecoder usages.